On the work detail screen, the binding names of three views do not match what the views show. The order name is written into a view called countView. The job site address goes into titleView, which is also the view a user taps to open map navigation. The cancelled or closed stamp is called favoriteButton. Anyone reading or testing the screen gets misled and can easily wire the wrong view. The views should be named for what they hold: the title, the address and the status stamp. What the screen displays and how it behaves must not change.

Today the order's header binding copies payload.orderName into binding.countView. It builds the address from province, city, district and address and puts it into binding.titleView. The LinearLayout named favoriteButton is hidden by default, and it is shown with the ic_work_detail_cancelled background when applyStatus is "999". It is shown with ic_work_detail_closed when orderStatus is 999. None of these names says what the view does. A title lives in "count", an address lives in "title", and a status stamp is named like a favorite toggle. The generated binding also wires the navigation click (mCallback12, which leads to showNavigation) to titleView. So a reader would think tapping the title opens maps.

I will rename the ids rather than swap which view gets which text. Swapping would move the order name into the old titleView, and that is the view that owns the navigation click. Tapping the job name would then open maps. Renaming keeps every view in its place with its click wiring and visibility logic, and only changes the names. The order name goes in titleView, the address in addressView, and the stamp in statusStamp. Since countView and titleView trade roles, I have to rename carefully so the two do not collide. The old titleView becomes addressView first, and then countView becomes titleView.

Besides this activity, the layout ids need to change, and the binding classes will follow: the abstract WorkDetailBinding fields and constructor parameters, and WorkDetailBindingImpl's setTag, setOnClickListener and the comment that lists which views carry ids 3 to 6. I still need to check whether any other code refers to countView, titleView or favoriteButton on this binding. That includes other screens that reuse the layout, and styles or accessibility strings keyed on the old ids.

The tests should pin down three things. titleView holds the order name ("商品房主体木工"). Clicking addressView still shows the empty map-apps toast, and with apps installed it offers the sheet of map choices. After cancelling, statusStamp becomes visible with the cancelled drawable resource. These checks confirm the rename kept the behaviour and kept the navigation click on the address.